In the adapter that binds display modules to feed rows, the item-binding method keeps the module's collection in a local variable named `fc`. The name says nothing about what it holds. That makes the header-building and bundle-filling branches harder to read and review, because they read the collection's id and title in several places. I want the variable renamed to something that plainly says it is the module's collection, in every place it is used. How rows bind, what goes into the bundles, and how headers are built should not change.

In `onBindViewHolder`, for item rows, the code takes the `DisplayModule` at the given position and stores `displayModule.getCollection()` in a local called `fc`. If that is non-null, it reads `getCollection_items()` into `collectionItemList`. Later, several switch cases use `fc` again. `TYPE_HERO_CTA` and `TYPE_CAROUSEL_LIST` put `fc.getId()` into `selectedItemBundle` under "collectionId". Two header-building paths fall back to `fc.getTitle()` when `displayModule.getHeader()` is empty. The meaning of `fc` is unclear. A reader has to trace it back to its declaration to learn that it is just the module's `Collection`.

I plan to rename the local to `collection`, which matches its declared type. That type is probably the project's own model class rather than `java.util.Collection`, given that it has `getCollection_items()`, `getId()` and `getTitle()`. A lowercase local named after it does not clash with the type name in Java. I considered going further, for example pulling the id and title into their own locals near the top. I decided against it. The id and title are read only in particular branches, and hoisting them would change when those getters run. A pure rename keeps each use exactly where it is and makes the code easy to review.

Every reference to `fc` in this method has to change together: the declaration, the null check, the items lookup, both "collectionId" puts, and both title fallbacks. I'll search the method afterwards so no stray `fc` is left. The variable is local, so nothing outside the method is affected. The rename does not touch null handling. The null check still guards only the items lookup, while `getId()` and `getTitle()` are still called with no check. If a module without a collection reaches those cases, that would still throw. It deserves a separate look rather than being folded into this rename.

Behavior must be identical, so the most useful test pins down existing outputs. For a hero CTA module and a carousel list module, the bundle passed to `layoutViews` should carry the collection's id under "collectionId". For a list header whose display-module header is empty, the upper-cased header text should come from the collection title. Those tests should pass unchanged before and after the rename.